The action cursor borrows settings that belong to other visuals. Its core grows over the trail point lifespan, its outline is sized from the tracker radius, and its core radius comes from a generic scale helper. So tuning the trail or the tracker silently changes how the cursor looks and animates. The cursor should have its own expand duration, size and core radius, so each visual can be tuned without affecting the others.

Right now `ActionCursorState` works out `factorExpansion` from `visualsInfo.trailPointLifespanMs`. If `actionStart` plus that lifespan is still after now, it divides the elapsed time by the lifespan and clamps the result to 0..1. Otherwise it uses 1. `setOutline` takes `trackerRadiusPxl / 2f` as its oval radius, which halves a value that is already a radius, so the outline probably does not match the drawn cursor. The expanding core is drawn with `visualsInfo.scale(coreExpansion)`. None of these values belongs to the cursor, so the cursor changes whenever someone tunes the trail or the tracker.

I want `VisualsInfo` to have separate cursor and tracker values. The cursor would use a core expand duration, `cursorSizePxl` halved for the outline (size to radius is the right conversion), and a radius helper for the core that takes the expansion factor. I could rename the existing fields in place, but that would leave the tracker and cursor sharing values again. `TrackerViewModel` moves to `trackerRadiusPxl`, `trackerSizePxl` and the tracker colours at the same time. The new `CursorViewModel` starts a state at now minus the expand duration to show it fully grown, so it depends on this same property. I can keep the local name `trackerRadius` in `setOutline`, although it now reads oddly. The KDoc and the inline example should name the new duration.

On edge cases: with a zero duration, the division only runs when `actionStart` lies after now, so that case needs a look. Tests should check that the factor is the elapsed fraction partway through the duration and exactly 1 once the duration has passed. They should also check that the outline oval is centred on `cursorPos` with a radius of half of `cursorSizePxl`.